The EPG item binding refers to its progress indicator by a field name that the generated superclass ItemEpgBinding probably no longer exposes. The indicator field appears to be named progressBar there. Until the subclass uses the same name, it probably fails to compile. The result should be that it builds again and that the progress bar still has its tag cleared and still gets its visibility and progress set.

EpgItemBinding passes the LinearProgressIndicator from bindings[3] to the ItemEpgBinding constructor. It then uses this.mProgressBar in two places: once to clear the view's layout tag in the constructor, and once inside the (3L & dirtyFlags) block to apply progressBarVisibility and progress. The superclass probably declares that field as progressBar now, so mProgressBar no longer resolves. Other bindings in the project are being moved to their superclasses' field names in the same pass, for example loginLayout, progressContainer and thirdPageImage.

The fix is to rename both uses to this.progressBar. I am leaving the other m-prefixed fields (mLogo, mTime, mTitle) alone because nothing points to them being renamed, though they still need a look. Adding a local alias or re-declaring the field in the subclass would hide the superclass field, so that is worse. Behaviour stays the same. A test should bind an item and check that the progress indicator's visibility follows progressBarVisibility, that its progress equals the bound value, and that its tag is null after construction.